The user-id setter in AppDataKeeper calls its parameter `nickNam`, even though it holds the user id and is saved under the "userid" key. Its doc comment has to explain that mismatch. The parameter name and comment should plainly say it is a user id, so callers and readers are not misled.

Right now `writeUserID(Context cxt, String nickNam)` checks that both arguments are non-null. It then opens the shared preferences named by `PREFERENCES_NAME` and puts the value under the `userid` key, which holds the string "userid". Last it commits. The behaviour is correct, but the parameter name suggests a nickname. That is why the doc comment has to warn that the value is really a user id. I'd rather fix the name than keep a comment that only works around it.

I'll rename the parameter to `userId` and use the new name in the null check and in `putString`. The comment can then just say the user id is stored under "userid". A Java parameter rename doesn't change the signature callers see, so no call sites need touching. The write mode, the null guard and the commit all stay exactly as they are. This fits the other renames made alongside it, such as `father` becoming `userId` where `readUserId` is used. Nothing new needs testing. A write-then-read round trip through `readUserId` would show the value still lands under the same key.